Several instrumentation test classes each carry their own private copy of the same small steps. These are: tap 确定 after waiting out the button's 1.2 s double-tap guard and wait for the toast, pick a photo from the album for an image field, and type text into a form field. The copies have already begun to drift; in one of them the photo step does not wait for the picture to show up. These steps should live in one place, so every job test acts the same way and a fix lands once.

In this car licence test class, pickPhoto, type and ok are private static helpers. pickPhoto clicks the image view, calls AppSteps.pickFromAlbum, and then waits until the KtImageView's display string is non-empty. type casts the view to KtFormEditView and calls setText. ok sleeps 1250 ms to get past the button's 1.2 s guard, clicks R.id.buttonOk, and waits until lastToast() equals the expected text. The ship licence test has the same three helpers. The oil card, ship and fleet tests each have their own ok. The road card test's pickPhoto skips the wait on the image. That gap is why the copies are a problem: each one can quietly behave a little differently.

I am moving all three into AppSteps as public statics. That class already holds pickFromAlbum, waitFor and lastToast, so the helpers sit next to what they use. I will use the version that waits on the image, because a test that goes on before the picture shows could read a blank field. The shared ok must still resolve buttonOk against the id it uses in the pages. It takes the R imported in AppSteps, so I need to check that this id resolves to the buttonOk the job pages actually use. pickPhoto will now declare IOException in place of Exception, so callers with a narrower throws clause still compile.

In this file I swap the lastToast and pickFromAlbum imports for static imports of ok, pickPhoto and type. The KtFormEditView import goes, since nothing here uses it any more. The KtImageView import stays, since other code here probably still uses it. The other job tests get the same treatment. The existing tests should pass unchanged, and the road card tests now also wait for the photo to appear.